The super-category fragment (IndexCategoryPro2Fg) doesn't work against the real libraries. It calls and overrides methods with short, unclear names: p(), g(), i(), B_(), C_(), j_(), and the one-letter ViewPager listener and skeleton builder calls. These don't match the support Fragment, ViewPager, SwipeToLoadLayout, skeleton or RxJava APIs the rest of the app uses. As a result the class fails to build, and its lifecycle and refresh hooks can't take effect. I want it to use the real framework and library names so that it builds and behaves as intended: pull-to-refresh reloads the categories, tab selection follows paging, and views are unbound when the view is destroyed.

Right now the fragment is written against names I can't map to anything real. It implements com.aspsine.swipetoloadlayout.b_2 and holds the skeleton as com.ethanhua.skeleton.c_2. It calls g(args) in newInstance and p() wherever it needs the activity, and aA_() for the page tracker. It uses activity.w_() to get a fragment manager and schedules work on io.a.i.a_2.b(). It also overrides i(), B_(), C_() and j_() with @Override. Other new code in the project uses the ordinary names, setArguments, getActivity() and Schedulers.io(), so this class is the odd one out.

The cause is simply that each call and override points at the wrong member. The @Override methods matter most. If i() doesn't correspond to onDestroyView, then ButterKnife.unbind never runs when the view goes away. The comment above it says the null checks in updateSearchKeyword and showNetError depend on that unbinding. Likewise, j_() is meant to be the refresh callback that calls loadCategoryData. If it doesn't line up with OnRefreshListener.onRefresh, pull-to-refresh does nothing.

So I'll rename each one to its real counterpart, keeping the body as is:
- The interface becomes OnRefreshListener and j_ becomes onRefresh.
- The field type becomes SkeletonScreen, and the builder chain becomes load, shimmer, duration, color, angle and show, with hide in hideSkeleton.
- The page-change callbacks become onPageSelected and onPageScrollStateChanged.
- The lifecycle overrides become onDestroyView, onResume and onPause.
- getContext() goes to the tracker, and getSupportFragmentManager() goes to the level-2 adapter.
- The subscription uses io.reactivex.schedulers.Schedulers.io().

I considered adding small wrapper methods with the short names instead. I decided against it because the overrides have to be the framework's own names to be called at all, and wrappers would hide the problem rather than fix it. Mapping each short name to the right method comes from what the call does at that spot. For example, the int argument passed to tabLayout.setTabSelected has to be the selected position, and the builder's integer arguments line up with duration 1000, colour resource and angle 30.

There are a few edge cases. The static activity field is assigned from getActivity() before isPrepared and lazyLoad, so it can be null if this runs while the fragment is detached. That is unchanged, but I'll keep the ordering the comment describes. getSupportFragmentManager requires the static field to be a FragmentActivity subtype, so I need to check its declared type. BaseChildFragment also needs a look, to confirm it extends the support Fragment and doesn't declare its own methods with the old names that other subclasses still override. If it does, those would need the same treatment. The onPageScrolled override and anything else in the file outside these spots should be checked for leftover short names too. Other fragments in the package probably share the problem.

For tests, I want to pin down the following:
- newInstance puts the bundle into getArguments().
- Calling onRefresh triggers a category load.
- onDestroyView leaves the bound views null, so updateSearchKeyword and showNetError take their null branches without crashing.
- Selecting a ViewPager page marks the matching tab as selected.
- Showing the skeleton twice hides the first one before binding a new one.

A compile against the real support, SwipeToLoadLayout, skeleton and RxJava 2 artifacts is the first gate.